The QR code recognition screen and the benefit package screen call the scanner library and the tip-dialog builder through names that are unclear and do not match those libraries' public API. This probably breaks the build and makes the code hard to follow. Both screens should use the libraries' documented API, while scanning, result display and the loading dialog behave as they do today.

Right now `RecognizeQrCodeActivity` imports `com.king.zxing.on3ah` and reads the scanned text with `on3ah.fgxx(data)`. Its `loadDialog` is built with `QMUITipDialog.on3ah(this).ovq24(1).jb4ctj(false)`. I can't tie these names to anything the ZXing wrapper or QMUI expose, so they probably won't resolve. The ZXing wrapper has `CameraScan.parseScanResult(Intent)` for pulling the text out of a result intent. QMUI's tip dialog is built with `Builder`, `setIconType` and `create(boolean)`. I'll call those directly and keep the same arguments: icon type 1, which is probably the loading icon, and `false`, probably the cancelable flag. I could add a local alias or a wrapper around the old names, but that would just hide the real API and give readers one more layer to decode.

The handling around the result stays as it is. A null or empty text still goes to the else branch, and a failed result still shows the "二维码识别失败" toast. `BenefitPackageActivity` reads its scan result the same way, so it needs the same `CameraScan.parseScanResult` fix. Other callers of these names probably need the same treatment and still need a look. A test should check that a returned scan intent fills `qrResultText`, that an empty result falls through to the failure path, and that the loading dialog still shows with the same icon.